Diary cards are sized against a fixed usable width, and LayoutChangeListener cannot update that width when it changes the grid's span count, so cards get the wrong number of spans after a resize or rotation. The tag-width measurement also needs to read the note's diary tags instead of its plain tag list. Card sizing should follow the current layout width.

ItemSpanSizeLookup works out span sizes from an ItemMetrics built from resources in its constructor. The usable width, metrics.columns in 16 px columns, is set at that point and nothing outside the class can change it. LayoutChangeListener sets the span count on the grid but cannot adjust this width to match, so after a layout change cards are measured against a stale width. I'll add a getter and setter for the lookup width that read and write metrics.columns directly, instead of rebuilding ItemMetrics, which would mean reloading resources on every layout change. DiaryFragment now exposes spanCount, the adapter and the layout manager, probably so the listener can push both values together.

The per-tag loop keeps its approach: it measures the widest tag, since each tag takes its own row. It only needs to iterate note.diaryTags in place of note.tags, which the note model probably now provides. A test should pin down that changing the lookup width changes getSpanSize for the same item, and that a note's widest diary tag decides its size.